In the event editor's action bar, action 3 deletes the whole event, including every occurrence of a repeating series, with no confirmation. It should instead revert the form to the loaded event, so a user can throw away edits without risking the event itself.

Today `EditEventActionCallback` maps action 3 to `fragment.deleteEvent()`. That method calls the content resolver's `delete` on `uri` when one is set, then sets `editState` to 6. The fragment already has a `revert()` method, so I point action 3 at it instead. I considered keeping `deleteEvent` around behind a confirmation prompt. But delete is not what this action should do, and nothing else probably needs it, so I remove it. That means the state value 6 goes too: I update the class doc and the "saved or deleted" comment in `saveEvent`. Its `editState >= 5` guard keeps the same meaning, since 5 is now the only value it catches.

I should grep for any other caller of `deleteEvent` before removing it. The panel test should change a field such as the title, trigger action 3, and check that the field shows the original value again. After Discard it should check that the event is still in the calendar.